When a playlist is created or changed from the player while another page of the music screen is showing, the Playlists page can still list the old state when the user turns to it. It should show current playlists whenever it is turned to. Song counts also read badly for a single song, so "1 song" and "2 songs" should both read correctly.

The view pager keeps three offscreen pages alive, so the Playlists page stays built while the user is on Songs. The player can create or change a playlist at that moment, and nothing tells the hidden page to re-read, so it goes stale. I could make every playlist change push an update into the page, but that ties the player to the page's lifecycle. Re-reading on turn-to is simpler. I'll add an onPageSelected listener that calls reload(PAGE_PLAYLISTS) when that page becomes current. Changes made while the page is already visible still rely on the existing refresh, which I should check.

The count string comes from getString with a single format, so one song reads wrong. I'll switch count() to getQuantityString with a plurals resource, page_song_count, which has to replace the plain string in the resources. The playback test should stop selecting the page up front. It should create "Road" from the player, wait for the worker, then turn to page 3 and expect "Road: 1 song". After adding a second song it should expect "Road: 2 songs".